Callers of push-subscription requests need one shared way to react to a finished request result. It should report a failure to an error callback and a success to an optional value callback, then return the result so the caller can keep branching on it. Today that routing goes through ResultWrapper.log. That call is being moved off, and its replacement must behave the same and leave the returned result untouched.

The push subscription manager's synchronous subscribe path passes its result, plus a FailureLogger, null for the success callback and the mask 2, to a static routing helper. It then inspects the same result itself. I want that helper on OperationResult as a static method taking the result, an error function, a value function and an int mask. It returns the result unchanged so the caller's instanceof checks still work. Bit 2 of the mask means no value callback was supplied, so I clear onValue in that case.

For a ResultError I invoke onError with its value, guarded against null. For a ResultValue I invoke onValue only when it is non-null. Any other subtype is passed through, and the caller throws UnexpectedStateException itself. Tests should cover four cases: an error reaching onError, a value reaching onValue, mask 2 suppressing onValue, and the same instance being returned.